On the cleaner's profile page, the "联系" button in the toolbar does nothing when tapped. It should record the contact against the signed-in user, passing the cleaner's account, avatar and id, so the contact is saved and can be followed up later. Two display problems sit on the same page. The join date shows the raw `create_time` value instead of a readable date; it should read like 2023年05月01日. The phone number is looked up through the `membertags` view instead of the city slot that the other member page uses.

The `onClick` of the "联系" `ToolbarButtonItem` is empty, so tapping it does nothing. The presenter already has `savaData(account, title, img, ftype, targetid)`; the member contract declares that shape, and `BaojieContact` probably matches, which I need to confirm. So I don't need a new call, only to invoke it with the right values. The account comes from `SPUtils.get("SP_USERNAME_KEY", "")`, which the presenters already use for the logged-in user. The title and image are the cleaner's `getAccount()` and `getHead_img()`. The type is `1` and the target is `getId()`. The account and avatar path go into a request and may hold characters that are not URL-safe, so I run both through `URLEncoder.encode`. I still need to check whether the server decodes them. I also need to check whether `getHead_img()` can be null, because `encode` would then throw.

`textView2` currently gets `getCreate_time()` as-is, and that value is a timestamp. `DateUtil.timeStamp2Date` with the pattern "yyyy年MM月dd日" fits the Chinese UI. I need to confirm that the helper's input unit (seconds or milliseconds) matches what the API returns, or every date will be wrong.

`textView1` is bound to `R.id.membertags`. `MemberInfo` uses `R.id.member_city` for the matching slot, so I switch to that id and keep showing the mobile number there. The lookup still goes through `getActivity()`; `MemberInfo` is moving to `getView()`, but I'll leave that alone here. I need to check that the layout has a `member_city` view, or `setText` will hit null.

A test should cover three things: tapping the button calls `savaData` once with the encoded account and avatar, `1`, and the id; a known timestamp is shown in the expected date format; and the mobile number appears in the `member_city` view.